The splash container callbacks are hard to follow: a skipped splash ad is reported through `attachAd` and a closed one through `detachAd`. These names hint at view attach and detach, not at skip and close. They should say what they mean, so nobody wires skip and close the wrong way round. Behaviour must not change.

Today `onSplashAdSkip` calls `owner.event.attachAd`, and `SplashAdImpl` handles that by dispatching "aVideoSkipped" and calling `listener.onAdSkip()`. `onSplashAdClose` calls `detachAd`, which dispatches "aDidClosed" and calls `listener.onAdClose()`. The events that come out are right. Only the names are wrong: they describe a view lifecycle that has nothing to do with what is being reported. Swapping the two call sites in the listener might look like the fix, because the names seem crossed. That would send skip events out as close events, so I won't touch the wiring. I'll rename `attachAd` to `didSkip` and `detachAd` to `didClose` in the `SplashContainer` interface, in `SplashAdImpl`, and at both call sites in `SplashAdEventListener`.

Each call stays inside its `owner.event != null` guard, and the buried-data statistics calls stay as they are. Any other class that implements `SplashContainer` or calls these methods will stop compiling until it is renamed too, so I still need to search the project for them. A test should check two things. A skip callback must produce "aVideoSkipped" and `onAdSkip`, and a close callback must produce "aDidClosed" and `onAdClose`. With a null `event`, neither callback should throw.